The My account tests get a paid subscription by calling the backend's HTTP API directly, and each test that needs one does this on its own. So they never see the subscription state that a real purchase through the app's billing form, recap and drop-in leaves behind, and that state is what the screens read. Every test here should start from an account that has paid through the app's own screens. For a paying user, My account should be checked to show the password masked, to offer Manage subscription, and to hide data-left and Go premium.

Today the test class starts the backend once in a static @BeforeClass that calls TestHost.backend(). The open helper stores the session before it builds ConnectionActivity and walks the drawer. Four tests each begin with paid = user.subscribe("FR"): manage subscription, expired session on the plans screen, billing details, and invoices. That call creates and pays the subscription straight through the API. The first test gets no such call, so it runs as an unpaid user. It asserts that MANAGE is GONE, then taps ll_my_account_go_premium and checks that GoPremiumActivity opens with the user's email in its Subscription extra.

The problem is how the subscription gets made. It never passes through SubscriptionAddressActivity, RecapitulationActivity or the drop-in. Whatever the app stores locally after a real payment is missing, so My account and Manage subscription are tested against a state that no real user reaches. The payment steps now live in the shared BackendUser helper, which fills the billing form for Ann Lee in France, opens the recap and answers the drop-in. This class should use that path too, so the same flow that RecapitulationActivityTest covers also sets up these screens.

Every test should start paid, so I will replace the per-test subscribe calls with one instance @Before that assigns paid = user.payThroughTheApp(). The billing-details test still reads paid's billing_address @id, so that method has to return the subscription JSON just as subscribe did. openRecap already calls storeSession, so open no longer needs to store the session, and it can drop that call. The static @BeforeClass goes as well. Whether the backend still gets started before the first BackendUser call, perhaps inside BackendUser or TestHost, needs a look before I rely on it. The Subscription and GoPremiumActivity imports go away, and PasswordTransformationMethod and Before come in.

The first test can no longer cover the unpaid user, so I will change what it asserts. For a payer, tv_my_account_password should hold user.password with a PasswordTransformationMethod, so the text is kept but shown masked. MANAGE should be VISIBLE, and both ll_my_account_data_left and ll_my_account_go_premium should be GONE. The Go premium tap is dropped because the row is hidden, and I rename the test to match: masks the password, changes it, switches push. The checks on the password dialog and on push stay as they are.

One edge case is in changePlan. It waits for the first started-for-result activity on the connection screen and treats that as the plans screen. With a paid account set up through the app, the connection screen probably starts some other activity for result first. The wait should therefore also require that the intent's component is PlansActivity, so an unrelated request can't be mistaken for it. The extra getNextStartedActivity call that clears the plain queue stays.

The tests should pin down these things. After paying through the app, My account shows the masked password, Manage subscription is visible and data-left and Go premium are hidden. Manage subscription still shows "Monthly 11.99€ Trial ends on Trial Cancel subscription". An expired token on the plans screen still signs out to AuthActivity. The billing details edited over the API still appear on the form. The invoices list still shows this month's monthly invoice at 0.00. If any of these differ after paying through the screens, the difference is worth finding here and should not be hidden by going back to the API.